Children of WordWrapView are measured against a narrower width than the view really has, so their content can wrap or truncate early even when the row has room. Each child should be measured against the full width the parent offers.

In onMeasure, each visible child is measured with an AT_MOST spec whose size is maxWidth, or with UNSPECIFIED and size 0 when maxWidth is Integer.MAX_VALUE. maxWidth is probably the content width, meaning widthSize minus the horizontal padding. measureChild probably subtracts the parent's padding from the spec it is given as well. If both are true, the padding is taken off twice, which is why children come out too narrow. The fix is to pass widthSize as the spec size and let measureChild apply the padding once. I keep maxWidth for the sentinel check, so the unbounded case still measures children UNSPECIFIED, and I keep the Math.max(0, ...) guard.

I still need to check how maxWidth and widthSize are actually computed. The row-breaking logic further on can keep using maxWidth. A test should put a padded WordWrapView at an exact width with one child that fills it. The child should be measured at the parent width minus padding, not minus double padding. The test should also confirm that an unspecified width still measures children unbounded.